Media-type handling in FormUtils and the other media screens and view models branches on bare numbers 1, 2 and 3 for image, video and audio. This is hard to read and easy to get wrong. The branches should use the picture library's named media-type constants, with behaviour unchanged.

In FormUtils, the `when (mediaType)` that builds the upload file matches the literals 1, 2 and 3. For 1 it picks the compressed or original file, sends it as image/png and returns from that item. For 2 it uses the compress path, falling back to the real path. For 3 it uses the plain path. Any other value is skipped. The numbers only carry meaning through a nearby comment. I'll swap them for `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` and add the import. The branch bodies and the else path stay as they are. This only works if those constants really equal 1, 2 and 3, which I'll check in the library before relying on it. Otherwise every branch would quietly change meaning.

The same literals appear in MediaViewModel, MediaActivity, MultiPublishEvaluationActivity and MultiPublishEvaluationWrapper. I'll convert those too, along with request code 188 (`PictureConfig.CHOOSE_REQUEST`) and the hard-coded type 1 in the `LocalMedia(s, 0, 1, "image/png")` call, so nothing keeps using raw numbers. A test should check that each of types 1, 2 and 3 produces the same file and request body as before, and that an unknown type is still skipped.